The sync callbacks for Parse queries, such as the receipt-required one, report completion through a custom callback interface. That makes them awkward to combine with the rest of the sync flow, which we want to coordinate as tasks. A caller should be able to wait on each sync job's outcome as a task: the stored record count on success, or the Parse error on failure. The behaviour must not change. The same records are stored in a single transaction, the total count grows only on success, and errors are logged.

Today `ReceiptRequiredFindCallback` holds a `SyncCallback` and calls `onComplete` in both branches. On success it passes the record count as a Long, and on error it passes the ParseException, so one overloaded method carries both outcomes. On success it first adds the result size to `syncer.totalCount`. It then opens a transaction on the syncer and writes a `ReceiptRequiredEntity` for each remote record through the DAO's `c` method, whose meaning is unclear from its name. The entity is built from the medicine and dosage objectIds plus the record's own id and timestamps.

I am switching the field and constructor parameter to a bolts `TaskCompletionSource<Long>`. Success then becomes `setResult(count)` and failure becomes `setError(e)`, and whoever creates the callback gets a `Task<Long>` it can chain or wait on. Task rather than the custom interface is the choice because the sibling callbacks (Form, Symptom, Posology, FormName, Category) are moving the same way, and orchestrating them together needs one common mechanism. At the same time I am following the renamed syncer members, `total`, `beginDbTransaction` and `endDbTransaction`, and calling `insertOrReplace` on the DAO so the upsert intent is explicit. I am also updating the error-branch comment to name `total`.

The error path still writes nothing, and `total` is untouched there. Each record still needs non-null medicine and dosage pointers, as the comment notes. The caller that builds this callback probably needs updating to create the completion source and consume its task. A test should check that a successful find completes the task with the list size and stores each entity. It should also check that an exception faults the task with that same exception and leaves `total` unchanged.